MessageDialog publicly exposes its text-content binding under the generic name `binding`. That invites confusion with the dialog's own frame, and callers could reach into internals. The binding should stay private and clearly named as the content binding, with the message still rendering as HTML.

Right now MessageDialog keeps a public lateinit `binding` of type DialogContentTextBinding. It assigns it in inflateContent and reads it in populateContent to call setHtmlText with the message. The doc comment warns that the binding must be inflated before bindViews reads it, or the lateinit access throws. The dialog hierarchy now works through inflateContent and populateContent hooks. DurationPickerDialog moves to that shape and names its binding durationBinding. A plain `binding` here is ambiguous, probably because the base dialog has or may gain a binding of its own. I still need to confirm that in OkDialog.

I'll rename the field to contentBinding and make it private. That is narrower than keeping it public under a new name. Before doing that I have to search for any outside reads of MessageDialog.binding. The lifecycle order stays the same: contentBinding is set in inflateContent and used in populateContent. A test should pin down that showing a MessageDialog inflates the content and displays the HTML message without an UninitializedPropertyAccessException.